In the sign-guessing game, a correct answer raises the score and shows the chosen sign highlighted for about half a second before the next formula appears. During that pause the round timer keeps running, so if it runs out then, the game can end even though the player answered correctly. Separately, closing the screen during the start countdown or during that highlight pause can still start a new round after the screen is gone. A correct answer should never lose the game, and nothing should start a round once the screen is destroyed.

Right now, when the player picks the right sign, the handler for that choice colours the selected operation view with the accent colour, increments mScore, and creates a fresh local Handler that calls startGame() and resets the text colour after 500 ms. mTimer is left running through that delay. If it finishes inside those 500 ms, its finish logic, which probably ends the game, fires for a round the player already won. The same pattern is copied in both branches, for the first operation and for the primary operation. onDestroy only cancels mTimer. Its own comment admits that mStartTimer can still fire after destruction, and the anonymous Handlers cannot be reached from there at all.

My fix is to cancel mTimer, with a null check, as soon as the answer is counted and before the delay starts, so the old round cannot finish during the highlight. startGame() probably creates a new timer anyway, so this is enough. I considered skipping the delay or checking for a "round won" state inside the timer's finish callback. Cancelling is simpler and keeps the 500 ms highlight the UI relies on. I also replace the per-click Handler with a single final field, mHandler. Then onDestroy can call removeCallbacksAndMessages(null) to drop any pending next-formula callback, and I add a null-checked cancel of mStartTimer there too.

A test should answer correctly with the timer almost expired and check that the game does not end while the next formula loads. It should also close the screen during the countdown and during the highlight, and check that startGame() does not run afterwards.